The state-setter action no longer builds against the widget content lambda. That lambda's constructor now takes a writable state, but this action passes its MutableState field unchanged when it creates the content for ids 6 through 9. The action should compile again and keep its behaviour: each id installs the same composable content, with the same kind number and key, into the same state.

For ids 6, 7, 8 and 9, StateSetterAction reads this.state and builds a WidgetComposeLambda from it with a kind number. That number is 6 and 7 for ids 6 and 7, but 5 for id 8 and 8 for id 9, as the existing comment says. It then wraps the lambda in a ComposableLambda with a fixed key and stores it with state.setValue. The constructor now expects runtime.WritableState, and the field's static type is MutableState, so these calls no longer type-check. The smallest fix is a cast to runtime.WritableState at each construction site. I am not retyping the field or adding an overload to WidgetComposeLambda, because the rest of the action still uses the field through MutableState's setValue, and I want this change limited to the call sites. The kind numbers, keys and the mismatch comment all stay as they are.

The risk is at runtime. The cast throws ClassCastException if the object placed in this.state does not implement runtime.WritableState, so I still need to check where this action is constructed. Any other case that builds a WidgetComposeLambda probably needs the same cast. A test should run ids 6 to 9 and check that each one stores a ComposableLambda with its expected key and kind, and that no cast fails.